Every screen and the HTTP layer tests build requests with a class named HttpRequest2. The "2" suffix tells a reader nothing, and it suggests there is an older variant that callers should avoid. Request construction should go through the plainly named HttpRequest type instead, so the code reads cleanly.

In MainActivity, requestQuestionnaire builds an HttpRequest2 from a path, the method "GET", and an empty HashMap, then hands it to ApiClient.execute. Other callers construct the same type. ProductActivity, AboutActivity, ProblemActivity, RouteExpenseDetailActivity, ServiceSearchActivity and CustomerServiceActivity all do, and so does HttpLayerTest. They pass it to execute, send, sendRequest or INSTANCE.request. AboutActivity uses the two-argument constructor and the others use the three-argument one. The renamed type has to offer both constructor forms, and probably still accepts null for the map.

This is a rename, not a behaviour change. In this file I change only the import and the type at the construction site. The local variable keeps its name request2, and the query string and empty map stay as they are. Every other caller has to change in the same step, or the build breaks. I still need to check whether the old class is deleted and whether anything else refers to it. The existing HttpLayerTest cases, switched to the new type, should keep passing. Those cases cover the typed callback arriving on the main thread and the request to a closed port.